On Linux (GTK), confirming the "new tab" pop-up with Return on its default Apply button can abort the whole application. The same happens with the new-group, new-possible-value and condition pop-ups. Each of these closes its window while the key event is still being delivered to that window, and GTK does not tolerate this. The pop-ups should close cleanly from both Apply and Cancel, by mouse or keyboard, without crashing the configurator.

PopTabController keeps its own Stage, set through setStage by whoever opens it. Both apply() and an @FXML cancel() call stage.close() directly. When Return fires the default Apply button, the close runs inside the handler of the key event, while that event is still being delivered to the window. GTK then finds the window already gone and aborts. MovableSizableWindow already holds a stage and a closeFrame() that also serves as the Cancel handler, so I am making PopTabController extend it rather than patching each pop-up by hand. closeFrame() will defer the close with Platform.runLater, so the window disappears only after the current event has finished. The setStage method moves into the base class so openers keep calling it unchanged.

With that in place, the local stage field, setStage and cancel() go away, and apply() ends with closeFrame(). The FXML for this pop-up probably binds its Cancel button to #cancel. That binding has to point at #closeFrame, or loading the FXML fails. I still need to check and adjust it. PopGroupController, PopNewPossibleValueController and PopConditionController get the same treatment. A test should show that Return on Apply still adds and selects the tab, and that both Apply and Cancel close the stage once pending runLater tasks have run. It should also check that closeFrame() does nothing when no stage was set.